The recommended-books use case no longer builds against the current shared data APIs. Responses expose their value through `getOrNull()` rather than an `orNull` property, the repo's recommended-ids lookup wants an `ArrayList`, and the delegated recommended-books use case now yields books instead of ids. The use case should compile again and keep giving the same results.

Today the use case returns early to `getRecommendedBooksUseCase()` when optimized recommendations are off. Otherwise it reads the profile through `orNull` and collects the keys of unfinished books. It passes that `MutableList` to `booksRepo.fetchOnlyRecBooksByIds` and then fetches the returned ids again as full records with `fetchBooksByIds`. On either failure it falls back to an empty `Response`. The sibling use cases already read responses with `getOrNull()`. The read-now use case wraps its id list in `ArrayList(...)` before calling `fetchOnlyRecBooksByIds`, and `GetRecommendedBooksUseCase` now returns `Response<List<Book>>`. So this file is just out of step with those signatures.

I only want a mechanical fix. I'll switch to `getOrNull()`, copy the ids into an `ArrayList`, and import `Book`. Inference gets murky with bare `Response(...)` calls across the branches, so I'll give each constructor explicit type arguments: `List<Book>` for the successful fetch and `List<String>` for the empty fallbacks. The control flow, the unfinished-book filter and the two-step fetch stay as they are. I'm not changing the empty-on-failure behaviour here. The declared return type of `invoke` may still need a look, so that all three branch types fit it. A test should check three cases: the config-disabled path delegates, a profile with finished and unfinished books only sends unfinished keys to the repo, and a failure in either repo call yields an empty list.